When two promotion pages with a login button are open, one on top of the other, the older one loses track of its own page. On reload it shows the page opened most recently instead of its own. It also loads its fallback page without the user's token, so the page appears logged out. After a logged-in user claims a coupon, a screen opened only with a fallback page does not refresh at all. Each screen should reload its own page with the token, including after a coupon claim.

`strUrl` is a static field, so every instance of `CommonWebViewWithLoginButtonActivity` shares one value. Opening a second screen overwrites the value the first screen was launched with. When the reload path falls back to `strUrl` (because `url` is empty), the first screen loads whatever page the last launch set. That same fallback calls `webview.loadUrl(strUrl)` directly, with no token. The existing comment says onCreate and onResume add the token, so this path is the odd one out. In the coupon success callback only `url` is reloaded, so a screen that has only `strUrl` stays as it was after a claim.

The fix is to make `strUrl` an instance field. A static value has no reason to exist here because each screen is built from its own intent. Keeping it static and re-reading it from the intent on reload would add work for nothing. For the token, I reuse the same steps that onCreate and onResume appear to use: build a `YYURL` from `strUrl` with no params, call `autoAddToken()`, and load `joinActionAndParams()`. I use this in the reload fallback and add it as a second branch after `url` in the coupon callback. Whether it deserves a helper method still needs a look. I keep the order the same: `url` wins when present, and reload still finishes the screen when both are empty. The comments on the field and on `onUrlClick` need updating to match.

A test should open two screens with different `strurl` extras, such as ids A301 and A302. It should then call `reload()` on the first and check that the WebView's loaded URL still contains `id=A301`.